The J29 store journey test starts StoreFragment directly in a bare host, so it never checks how a 双创大会 user actually reaches the store. Under that label, MainAct's first tab should be the 双创 home, showing the live streams from the stream list with an empty category. The second tab should be the store. None of this is covered today, so a flavour regression in MainAct's tabs would pass unnoticed. The test should start from MainAct under the 双创大会 label, confirm the home tab and its stream request, and then reach the store through the tab.

Today browseGoodsToOrderFormAndPayByBalance answers mall/product/list and hosts a fresh StoreFragment.newInstance() through Screens.host. From there it taps the first grid row and runs through goods detail, the order form, the WeChat refusal and balance payment. The store's own behaviour is covered. The route into it is not. The class javadoc describes J29 as starting at the store grid, and it says nothing about which screen leads there or under which label.

The need comes from the flavour flags. As I understand it, the app decides what MainAct's tabs hold by reading the application label once. So the label has to be set before anything reads it, and I take that to mean the whole class runs under 双创大会. I set the label through Robolectric's package manager shadow: getInternalMutablePackageInfo on the app's package, then assign applicationInfo.nonLocalizedLabel. I do this first in the test, before MainAct is built. I'll note in a comment that the class runs only under this label, because a second test in the same class wanting another label would likely see the cached value.

Next I start MainAct from MainAct.newIntent(app) with setup(). To read the tabs I need to find fragments by type in getSupportFragmentManager(). A small generic helper does that, and it fails with an AssertionError naming the missing type. That reads better than a null pointer further on. The first tab has to be ShuangchuangHomeFrag and visible. Its content is the stream list, so I stub stream/list with one stream titled 创业路演, wait until Views.shows finds that text, and check that the request query contains "categoryId=&". That pins the empty category, which is what distinguishes this home from a category-filtered one. Checking with contains on the query string is loose but enough, and I pass the query as the assertion message so a failure shows what was actually sent.

To reach the store I click R.id.near_by_layout, which I believe is the second tab's button under this flavour, and let the main looper idle. Then I look up the StoreFragment and assert it is visible. After that the rest of the journey continues unchanged from the store's grid, so the later steps keep their existing checks. I could have kept Screens.host for the store and tested MainAct separately. Going through the tab instead proves the tab really hands over to the same store the journey relies on.

The test should pin down four things: the first tab is the 双创 home, that home shows the stubbed stream, its request carries an empty categoryId, and the second tab holds a visible StoreFragment whose grid fills from mall/product/list. Other tests in the suite are changing too, such as the launcher-entry handling in Screens and the request counting in home browsing. This one needs only the imports for Application, Fragment, MainAct, ShuangchuangHomeFrag and Views, plus the updated javadoc.